The percentages in the jurisdiction distribution list are rounded wrongly, and some values crash the list. "12.347%" shows as 12.34 instead of 12.35, a 5 in the deciding digit never rounds up, and for "12.34%" the bump is decided by the first decimal. Values with one digit before '%', or a single decimal such as "12.5%", throw while the row is drawn. Each percentage should be rounded half up to two decimals from whatever the server sends. A reload should also not keep the previous selection.

In getView the adapter parses distributionData[position][3] into a float. It then takes the character two places before '%' as a "check digit". It adds 0.01 only when that digit is above 5, and truncates by casting percent * 100 to int. The chosen character depends on how many decimals arrive. It is the first decimal for "12.34%", the second for "12.347%", and the '.' for "12.5%", where parseInt throws. "5%" makes substring start at -1. On top of that, a 5 never rounds up, and float truncation can lose a hundredth that should stay.

I will drop the digit inspection and round the parsed value half up to scale 2. I build a BigDecimal from String.valueOf(percent) and take floatValue. I avoid Math.round(percent * 100) / 100f because multiplying a float like 1.005 can land just under the half and round down. Building from the shortest decimal string keeps the digits the user sees, and BigDecimal also accepts the exponent form String.valueOf may give for very small or large values. Float.parseFloat still throws on non-numeric input, which is unchanged. Negative halves would round away from zero under HALF_UP. The later step appends "0" to String.valueOf(percent). For a result that already has two decimals, such as 12.35, I still need to check how that becomes the shown text.

While here, the reset that clears distributionData and sets noError now also sets selectedIndex to 0, so a new load does not inherit a stale row. Tests should cover "12.347%" giving 12.35, "12.345%" giving 12.35, "12.34%" staying 12.34, "12.5%" and "5%" not throwing, and selectedIndex being 0 after a reset.